The history tests open the app through a shared launch helper and never end the activity. Its fragments stay alive, along with any broadcast receivers they registered, after each test ends and the database is dropped. Other test classes that reuse these helpers, such as the new download tests, inherit that state. The activity opened for a tab should be ended cleanly after every test, and the database closed afterward. The history-trim test should also wait until the list actually shows rows before it reads titles.

Today `openTab` calls `TestSupport.launch()`, takes the activity, checks PlayTube mode and pumps until the explore tab fills `main_content`. Nothing holds on to the controller, so the `@After` method `reset` can only restore the time zone and call `dropDatabase`. The activity is never paused, stopped or destroyed. Its fragments therefore keep whatever receivers they registered, and they may react to broadcasts in a later test while the database underneath has been dropped. The new download tests import `openTab`, `list` and the other helpers from HistoryTest, so they need a way to tear the app down too.

I will build the activity in `openTab` myself with `Robolectric.buildActivity(MainActivity.class).setup()`, which probably matches what the launch helper does, and keep the `ActivityController` in a static field, because `openTab` is static and shared. A static `closeApp` then runs pause, stop and destroy if a controller exists, clears the field, and only then drops the database, so no fragment is left running against a closed database. Tests that never open a tab leave the field null, and the null check covers them. `reset` calls `closeApp`, and other classes can call it from their own teardown. I'd rather not change `TestSupport.launch` itself: other tests probably depend on it, and it would still need to hand back the controller.

In the trim test, waiting only for `dao().count() == 200` can finish before the adapter has bound any row. `titles(list).get(0)` would then fail on an empty list. I will extend the pump condition to also require `list.getChildCount() > 0`. The test should still pin down that "Video 205" comes first and that "video5" is gone.